The movie model's getters don't return what their names say. getReleaseDate gives the title, getDescription gives the thumbnail URL, getDirector gives the IMDB rating, getRating gives the release text, getGenre gives the content type, and getTitle gives the id. Every adapter that binds movies reads these misleading names, so the code is hard to follow and easy to break. I want the model and the adapters to use names that match the data they carry. What users see on screen, in the long-press dialog, in shares and in detail navigation should stay exactly the same.

In this adapter's onBindViewHolder, the list row's title comes from getReleaseDate. The thumbnail URL comes from getDescription. The "IMDB: " label comes from getDirector, and the mRating field shows getRating. The long-press dialog parses getDirector as a double for the gauge and loads getLanguage into its image. Its title falls back to getReleaseDate when the year is "null" or splitting it throws. Every path into DetailsActivity puts getGenre as "vType" and getTitle as "id". The values are correct at runtime. The names are simply wrong, because in MovieDetails the accessors read fields other than the ones their names suggest.

The cause is in the model, not here. The fix is to rename the MovieDetails fields and accessors so each name matches its content: title, thumbnailUrl, imdbRating, release, type and id. The adapters then read through those names. I could keep the old getters and only correct the comments. The existing comments in these adapters already try that, with lines like "the director field holds the IMDB rating". It still leaves every caller reading getDirector when it means a rating, and the next person who adds a real director field will collide with it. Renaming is cheap because most callers break at compile time and are easy to find, though callers of the old getTitle still compile.

Each call site must map onto the accessor that returns the same underlying value as before. getReleaseDate becomes getTitle and getDescription becomes getThumbnailUrl. getDirector becomes getImdbRating, getRating becomes getRelease, getGenre becomes getType, and the old getTitle becomes getId. In the dialog I load the image from getPosterUrl instead of getLanguage. I still need to confirm that getPosterUrl returns the same value getLanguage did, probably the image URL, so the dialog picture doesn't change. getSubtitle still reads the description field, and the model's doc comment should say so. While I'm in the dialog, I'll resolve the title view with R.id.title instead of a raw numeric id, so a resource reshuffle can't silently point it somewhere else.

The edge-case behaviour has to carry over unchanged, since only the names move. An empty thumbnail URL still cancels the Picasso request and shows thumb_default, and a null one still throws at isEmpty. A non-numeric IMDB rating still throws inside the try and leaves no dialog shown, while the long press is still consumed. The gauge value is still truncated toward zero. The year shown is still the text before the first comma, and the title is the fallback. I'll update the comments that name getDirector and getReleaseDate so they match the new names.

Renaming public fields has wider reach than the getters. Anything that fills MovieDetails needs a look: parsers that call the setters, code that writes the public fields directly, and a JSON library that maps by field name. Renaming subtitle, releaseDate, rating, genre and director could quietly stop them being populated. MovieAdapter and MovieCardAdapter2 bind the same model and need the same mapping, and so does any other screen or utility that reads these getters.

A test should bind a MovieDetails with distinct values in every slot. It should check that the row title, the "IMDB: " text and the release text show the expected values. It should check that the intent extras "vType" and "id" carry the type and id, and that sharing sends the title. It should also check the dialog: a rating like "7.8" gives a gauge value of 7, "2019,2020" gives a title of "2019", and a year of "null" falls back to the title. A second test should build the model the way the app's data layer does, so a field rename that breaks population is caught.